In the city list handler's onSuccess, the local names mislead. The variable called `id` holds the spinner position to select, and a vague `s` holds each city's id string. Readers easily mistake the position for a city id. The names should say what each value is, so the selection logic reads correctly and later edits don't mix the two up. Behaviour must not change.

Right now onSuccess in CityListHandler2 fills a list with a "请选择市" placeholder at position 0 and then one City per response element. For each element it reads the "id" string into `s`. When `s` equals material.cityId, it records i + 1 in an int named `id`. That int is passed to citySpinner.setSelection, and then loadAreas runs. The int is a spinner position, not an id. Calling it `id` while the real id string is `s` is backwards and invites mistakes.

I am renaming `s` to `id` and the int to `selectedPosition`, and changing nothing else. The loop bounds, the +1 offset for the placeholder, the fallback to 0 when nothing matches, and the order of setSelection then loadAreas all stay the same. The province handler and the area handler use the same pattern, so they get the same renames for consistency. The area handler's start index, its "a" filtering and its lack of a +1 offset are not part of this change. Because nothing behaves differently, a test only needs to pin down the current results. A city matching at response index 2 should select position 3, and a response with no match should leave position 0 selected.